Push notifications crash or go missing when the "Guid" preference has never been set. When registration with the push hub fails, nothing is recorded, so the failure can't be diagnosed. Notifications should simply not show while no Guid exists, and registration failures should leave a trace in the log.

Right now the background registration calls mClient.getPush().register(gcmRegistrationId, tags) inside a try with an empty catch. Any exception disappears, so a device that never registers looks the same as one that did. I'll log the exception with Log.e in that catch under the tag "PushNotificationHandler". I'm keeping the swallow-and-return-null behaviour, because a failed registration shouldn't take down the task. I just want it visible.

In the message path, the code calls FileUtil.getSharePreference(context, "Guid").equals(""). If the preference is unset, that probably returns null, and calling equals on it throws. I'll read the value into a local, and only call sendNotification when it is neither null nor empty. I'll also update the comment to cover the unset case. A test should pin down that a null Guid and an empty Guid both suppress the notification without throwing, and that a non-empty Guid still sends it.